The rocket info dialog in the chat room is out of step with the rest of the app. It refers to listener, span, adapter and web-screen APIs that no longer match what they now accept, and it sets two layout fields under names that don't belong to ConstraintLayout params. The help icon opens the old web screen with the old URL key, so the help page may not load. A swipe on the rocket pager counts as a tap and closes the dialog. The gift animation path also needs the dialog to carry the gift it is playing. The dialog should build, open help correctly, close only on a real tap, and hold that gift.

Right now the dialog anchors the progress card with `u = binding.ivRocketVn.id`, picking the icon by `nextLevel` (1 to 3). It sizes the bar with `R_2 = value`, where value is score over nextScore clamped between 0.1 and 1.0, or 0.1 when there is no next score. These names are unclear and are not ConstraintLayout.LayoutParams fields. From the comments, the intent is to end-align the card with the next rocket icon and set a percent width, so the fields are `endToEnd` and `matchConstraintPercentWidth`. The clamping and the "leave the old anchor alone outside 1..3" behaviour stay as they are.

Several collaborators have changed shape. `GameTouchListener` now takes an owner and an int kind, and its kind 3 casts the owner to FloatOverlayController to drag a floating view. A Runnable no longer fits it, and reusing kind 3 here would be wrong. The prize adapter is filled with `setList` elsewhere, as RichActivityCallback and ApiErrorCallback do, so `setItems` becomes `setList`. The try/catch around an empty or short `rocketList` stays. The highlight span becomes `ColoredClickSpan(null, false, color)` from app.text, keeping the #FFD200 colour and the same start/end range. The help icon goes to `WebViewActivity` with the lowercase "url" extra. I still need to check that WebViewActivity reads "url" and still reads "Title" the same way, because a key mismatch would silently open a blank page. The imports for Api, WebViewActivity and MotionEvent come with this.

For dismissal, I'd rather not bend GameTouchListener with yet another kind just for this dialog. A small local lambda over the MotionEvent is enough. On ACTION_DOWN it records rawX/rawY into the existing `downX`/`downY` fields. On ACTION_UP it treats the gesture as a tap only if the summed absolute movement is under 10 px, and in that case it dismisses. It returns whether it consumed the event. Returning false for DOWN and MOVE matters: the ViewPager's own onTouchEvent still gets the whole gesture, so swiping between rockets keeps working and only a still tap closes the dialog. ACTION_CANCEL never counts as a tap. The pager uses the lambda directly. `RocketInfoTouchListener(onTap, this)` now receives a function instead of a Runnable, so its constructor needs a look and probably has to change to a `(MotionEvent) -> Boolean`.

One edge case: `downX`/`downY` are ints while raw coordinates are floats. The truncation costs under a pixel, which is fine against a 10 px threshold. Since both views share those two fields, a second touch starting on the other view resets them, which is acceptable because a DOWN always comes first.

The new `gift` property, defaulting to an empty `GiftConfigAppResp`, exists because netty.LazyFactory kind 7 builds its message from the gift whose animation this dialog plays. I'll keep it a plain public var with a non-null default so that reader never has to handle null. That factory code needs checking to make sure it sets the gift before it reads it.

Tests should cover the following. A DOWN then UP within 10 px dismisses. A drag of 10 px or more doesn't, and the pager still changes page. CANCEL never dismisses. The help icon starts WebViewActivity with "url" equal to Api.URL_HELP. The progress width is 0.1 for a tiny score, 1.0 at or above nextScore, and score/nextScore in between. The card anchors to the icon matching nextLevel 1, 2 or 3 and keeps its previous anchor otherwise.